The DRM event forwarder refers to the framework media DRM wrapper and the session manager only through one-letter class names in the drm package. That makes the event path hard to read and trace. It should use the descriptive class names, as the rest of the code now does, without changing behaviour.

In its default branch, DrmEventForwarder casts this.mediaDrm to com.google.android.exoplayer2.drm.f. It casts the callback's target to com.google.android.exoplayer2.drm.b and takes its Handler field y. It then posts a message carrying the event code and session id. Nothing about the logic is wrong. The trouble is that f and b say nothing about what they are. The same renaming is happening elsewhere: drm.a becomes DefaultDrmSession, drm.e becomes ExoMediaDrm, and the trackselection types get real names too. Given that, f here is most likely FrameworkMediaDrm and b is DefaultDrmSessionManager.

I only swap the three fully qualified type references. I leave the field y, the getClass() null checks and the message posting alone, because renaming members would mean touching the class that owns them, and that class still needs a look. The main risk is renaming a class without updating every cast to it. So the check that matters is that the project compiles and that each old drm.f and drm.b reference now resolves to the new names. A DRM event test should confirm the same what/sessionId message still reaches the manager's handler.